The app's VPN connection holder sits in the com.google.android.gms.internal.ads package under the unclear name u_2, with fields I, J, K and a method d. Callers can't tell it manages VPN state. It should live with the app's own VPN code and have descriptive names, with unchanged behaviour.

Today SharedAdManager.canLoadAds returns true only when u_2.I is ConnectionState.CONNECTED and getAdublsmd is false. MainActivity, OneFragment and the tests read and write u_2.I, clear u_2.J to drop a start still waiting for permission, and set u_2.K as the server address. OneFragment calls u_2.d to start a connection. The class already imports VpForce and JurisdictionFragment from xxx.example.aduproxy.force, so that package is its natural home. Moving it there makes those imports unnecessary. I'll rename it VpnConnectionHolder, with fields state, pendingEntry and serverAddress and a method connect.

This is a pure rename and move, so the logic stays identical. The permission callback still ignores a grant when pendingEntry no longer matches the bean, and canLoadAds keeps the same condition. I only update its doc comment and its reference to the renamed state field. Every caller needs its import and references updated: SharedAdManager, MainActivity.onPause, OneFragment, SharedAdManagerTest and AdScreenTest. Other places probably use u_2 too, including VpForce, which the class comment says sets the state, so a project-wide search is needed. The existing tests should pass unchanged apart from the renamed references. Those tests cover ad loading gated on the CONNECTED state and the server address being set.